The subscriber that requests user profiles still calls the user-metadata repository at its old location and in its old static form. That repository now lives in another package and is reached through its single shared instance. The subscriber must use the relocated repository so the project builds again. It must still write the zero-timestamp placeholder profile row before each profile request.

Today MossSubscriber imports repo.UserMetadataRepo and calls saveAsync on it directly in two places. The first is the single-profile request, which writes a UserMetadata with createdAt 0 before submitProfile and processNow. The second is the bulk request, which writes the same placeholder only for validPubkeys, so a malformed key never gets a row. The repository has moved to app.repo.flow and is now reached through an INSTANCE field, probably a plain singleton holder. The old import and the static-style calls therefore no longer resolve. I could leave a forwarding shim in the old package, but that keeps two homes for one repository, so I point the import at the new package and call through INSTANCE in both places.

The behaviour must stay exactly as it is. The save is still asynchronous and may not finish before processNow sends the request, and the placeholder is still skipped for invalid keys. Any other code that still uses the old package needs a look too. A test should check that a single subscribe and a bulk subscribe each leave a row with createdAt 0 for every valid pubkey and none for a malformed one.